The OpenPose preset picker sheet still calls helpers in a style that no longer matches the rest of the bottom-sheet code: it passes the dialog into dismiss and outline helpers and calls the picker composable by an outdated name. Bring it in line with the renamed composable and the dialog extension-style helpers so it builds and reads consistently with the sibling sheets.

Right now OpenPosePresetPickerDialogFragment invokes AIOpenPosePicker and calls dismissSafely(bottomSheetDialog) and applyRoundedOutline(this) as free functions taking the dialog. The sibling fragments, such as the fast and relax model detail sheets, already use dialog?.dismissSafely() as a receiver call, and the composable is now named AIOpenPosePresetPicker. So I switch both dismiss sites, one after the preset result is set and one in the collapsed-arrow debounced click listener, to bottomSheetDialog.dismissSafely(). Inside the with(bottomSheetDialog) block I call plain applyRoundedOutline(), since the dialog is already the receiver there. I keep the helpers as receivers rather than adding wrappers, because a second parameter style would only drift again.

Behaviour should be unchanged: the preset lookup, the setFragmentResult with REQUEST_KEY and PRESET_KEY, the fetchModels(false) and fetchModels(true) callbacks, and an unknown id leaving the sheet open all stay as they are. I still need to check that the renamed composable keeps the same parameter order. A test should pin down that picking a known preset posts the result and dismisses the sheet, that an unknown id does neither, and that the arrow button dismisses.